The location coordinator still talks to the old system-GPS locator and the old status-helper accessor, but the rest of the SDK now gets GPS fixes, satellite counts and signal levels from one shared GPS manager. This mismatch means the coordinator either fails to build or reads from a different source than everyone else. Then the satellite count and signal level attached to fixes, the stale-GPS restart and the last-location validity check could disagree with what other parts of the SDK see. The coordinator should use the same system GPS source, GPS-enabled check and Bluetooth transfer entry point as the rest of the SDK.

Right now `LocationCoordinator` keeps a `SysLocator` in its `sysLocator` field and types `sysCallback` as `SysLocator.LocationCallback`. In several places it reaches straight for `SysLocator.getInstance()`. `restartGpsIfStale` uses it for the GPS start time and `reset()`. `fillExtras` reads `getUsedSatelliteCount()` and `getAvgSnr()` from it into the extras bundle. `isLocationValid` takes `getLastLocation()` from it. The airplane/GPS check in `restartGpsIfStale` goes through `GpsStatusHelper.getLocationManager(mContext).isGpsEnabled()`. In `start`, the Bluetooth transfer is brought up with `nlpLocator.init(mContext)`.

The surrounding code has moved on. `WifiLocationProvider` now reads satellite count and SNR from `GpsManager.getInstance()`, and `LocationStatRequester` registers its callback on `GpsManager`. `GpsStatusHelper` is now a context-holding singleton reached through `getInstance(context)`, with `isGpsEnabled()` on it directly. If the coordinator keeps pointing at `SysLocator`, it is at best a second source of truth for the same GPS state. For example, `fillExtras` could stamp a satellite count onto a fix that differs from the one `WifiLocationProvider` stamps. So the system-mode GPS source needs to be `GpsManager` throughout this class.

I'll swap the type and every `getInstance()` call to `GpsManager` in place. I'll keep the field name `sysLocator` and the existing comments about system mode, so the control flow and the field-null checks in `restartGpsIfStale` and the mode-switch path read exactly as before. I considered wrapping `GpsManager` behind the old `SysLocator` name. I'm rejecting that because it keeps two names for one singleton, and it invites someone to register listeners twice. This approach also depends on `GpsManager` exposing what the coordinator calls: `init`, `addListener`, the removal counterpart used on stop, `reset`, `getGpsStartTime`, `getUsedSatelliteCount`, `getAvgSnr`, `getLastLocation`, and a `LocationCallback` whose `onLocation` takes a `LocationResult2`. I still need to check each of these against the class.

The GPS-enabled check becomes `GpsStatusHelper.getInstance(mContext).isGpsEnabled()`. The new helper returns false when the `LocationManager` service is null, so in that case the reset is simply skipped. That matches the intent of the existing comment: don't restart when a restart can't bring fixes. For the Bluetooth transfer, I'm switching `init(mContext)` to `start(mContext)`, which is probably the name `BluetoothTransfer` now uses for its setup call. `start()` runs it in both FLP and system modes, so I should look at whether calling it again on a restart is harmless.

A few edge cases stay as they are. In `restartGpsIfStale`, the field null check guards the stopped state, and a local variable then shadows the field with the singleton. That still works because both now name the same `GpsManager` instance. The restart still requires the elapsed time since `getGpsStartTime()` to exceed two minutes. The mode-switch branch that reattaches `sysCallback` must use the same instance that `stop` detaches from, or the callback would leak. Since everything now resolves to `GpsManager.getInstance()`, that holds. Other callers of `SysLocator` elsewhere in the project probably need the same move, and I'll search for remaining references.

For tests, I want to pin down a few behaviours. `restartGpsIfStale` does nothing when both locator fields are null. It does not call `reset` when GPS is reported disabled or airplane mode is on. It does reset once the start time is more than two minutes old and GPS is enabled. `fillExtras` should put exactly the satellite count and average SNR that `GpsManager` reports. `isLocationValid` should compare against `GpsManager`'s last location, including the case where that location is null. Finally, switching between FLP and system mode should leave `sysCallback` registered exactly once on the shared manager.